The sign-up button handler on the mobile sign-up screen is written against helper classes and methods with unclear short names: its base type, the function interface it implements, its null-check calls, its unit return value, the fragment accessor and the coroutine starter. Neighbouring fragments and click handlers are moving to the standard Kotlin runtime and AndroidX fragment API, so this handler should read and compile the same way. Its behaviour must stay the same. Offline, it shows only the error toast. Online, it shows the loading dialog and starts sign-up with the typed number.

Today `SignupClickAction` extends `j_2` and implements `l_2`. It checks its argument with `i_2.e`, reads the application context through `mobileSignupFragment.M()` and checks it with `i_2.d`. It then asks `Util.Companion.isNetworkAvailable` whether the device is online. When online, it shows the dialog, reads the number from `binding.mobileNumberInput` and calls `x_2.c(Y1.a_2.q(viewModel), G_2.b, new SignUpCoroutine(viewModel, mobileNumber, null), 2)`. If anything throws, the catch prints the stack trace and dismisses the dialog. When offline, it falls through to a toast built from `R.string.error_message`. Nothing in the logic is wrong. The problem is that every helper name is unclear, and the surrounding classes now use `Lambda`, `Function1`, `Intrinsics` and `Fragment` instead.

So I map each helper to its standard meaning. The class becomes `Lambda implements Function1`, and the bridge `invoke(Object)` returns `Unit.INSTANCE`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, `i_2.d` becomes `checkNotNullExpressionValue`, and `i_2.i` becomes `throwUninitializedPropertyAccessException`. The first two take their arguments in the opposite order, so each of those calls has to be swapped and not just renamed. `M()` becomes `requireActivity()`, the same choice the other migrated fragments make. I am inferring that `M()` already threw when the fragment was detached, so that behaviour probably stays. The `throw null` after the uninitialized-binding call stays, because Java cannot tell that the call never returns.

The coroutine start is the part that needs the most care. I could rebuild the generic launch call with a scope, a dispatcher, a start argument and the three-argument constructor. Instead I hand the number to `new SignUpCoroutine(viewModel).launch(mobileNumber)`, which keeps the scope and dispatcher choice inside the class that owns the work. That constructor and `launch` still need a look in `SignUpCoroutine`. They must use the view model's scope and the same dispatcher that `G_2.b` stood for, which is unclear and probably a background dispatcher. They must also start immediately rather than lazily. Otherwise sign-up silently changes thread or never runs.

The edge cases stay as they are. A null `binding` throws the uninitialized-property exception and lands in the catch, so the dialog is dismissed. The number check on the `toString()` result cannot fail. The toast keeps its literal duration of 0. The offline path never shows the dialog. The two context lookups and the string lookup in the toast all move to `requireActivity()` together, so the two paths stay consistent.

A test should cover three cases:
- With the network reported as unavailable, only the error toast appears and `SignUpCoroutine` is never started.
- With the network available, the dialog is shown and sign-up receives exactly the text in `mobileNumberInput`.
- When starting sign-up throws, the dialog is dismissed.

It should also assert that `invoke(Object)` returns `Unit.INSTANCE` and that a non-`View` argument fails the cast.